Each area's Robolectric test base (home, contacts, shell) carries its own copies of the same helpers: starting a host screen, opening the screen the app started, tapping a view and letting the main looper run, and finding a view by its text. The copies have drifted. Contacts' tap does not idle afterwards and its text search ignores visibility, while home's search requires the view to be shown. I want one shared set of these helpers in the app-wide test base, so every area's tests start, read and tap screens the same way.

Today HomeTestBase builds its own host AppCompatActivity in screen(). Its tap(View) performs a click and then idles. Its static find(View, String) walks the tree for a TextView whose text matches exactly and that is shown. It also has text(root, id) for reading one TextView. The contacts base has a near copy of these, with a plain Activity host, a tap that never idles and a withText that skips the shown check. The shell base has yet another open(). AppTestBase now provides screen(), started(), open(), click(View) (click then idle) and a predicate-taking find, so the home copies can go.

Home keeps one helper of its own, click(root, text). It lays the tree out, finds the shown view with that text, climbs to the nearest view up the tree (itself included) that has click listeners and clicks it. That climb is specific to home's rows, so it stays here and now ends in the base's click(View). I am replacing the text search with a small shown(root, text) built on the base's find with a predicate. The predicate keeps home's exact-match rule: a TextView, contentEquals on its text, and isShown(). I give it a new name so it does not collide with the base's find. The overload of click for a single view and for a root plus text should resolve cleanly.

Callers of tap, find and text in the home tests need updating. They move to click, shown, or whatever reading helper the base offers, which I still need to check. The imports for AppCompatActivity, ViewGroup and Robolectric become unused here. The existing home tests are the check: they should pass unchanged in behaviour, including taps that rely on the idle after a click. A row with no click listener anywhere up the tree should still end in a click on the root.